The view-model accessors used by the due-date filter screen have unclear names: `getFilter()` returns the filter's live data holder, and `getOptions()` returns the due-date filter choices. Callers should read the filter live data and the due filters under names that say what they return, with no change in behaviour.

Today, when the user picks a non-null option, the fragment reads the current ScheduleRow from `filterViewModel.getFilter().d()`. If that value is present, it sets the due-date filter on it. It then re-publishes the same value through `l(...)` and calls `onBackPressed` on the activity if there is one. A null option does nothing. Separately, the adapter is filled from `viewModel.getOptions()`. The calls are right. The trouble is that `getFilter()` reads as if it returns a ScheduleRow, when it returns a live data holder. I am renaming the view-model members to `getFilterLiveData()` and `getDueFilters()`, and this fragment only has to follow those names.

I am not changing logic. The null-filter case still re-publishes and still closes the screen, and a null option is still ignored. Other callers of the old names probably need updating too, so I need to check across the project. A test should pin down that picking an option updates the filter's due date, re-publishes it, and goes back. It should also check that the adapter gets the same list the view model exposes.